After pressing Re-Scan, the scanner ignores the same attendance code if it is scanned again, so a student whose scan failed cannot retry. A code with too few parts also gets no response. Repeat scans should work after Re-Scan, and malformed codes should show a result.

In the barcode callback, a result is dropped when its text is null or equals `lastScanned`, and nothing ever resets that value. Re-Scan on the bottom sheet only dismisses the sheet, shows `binding.scanner` again and hides `binding.scannerResult`. The same code then matches `lastScanned` and is silently ignored. Clearing `lastScanned` to an empty string in the Re-Scan click handler is enough. Resetting it elsewhere, say after each request, would drop the duplicate guard while the camera is still live, and that guard matters because the camera reports the same code repeatedly.

The second gap is the `cut.size > 3` check. A shorter code sends no request, and probably leaves the user with no visible outcome. I'll add an else branch that calls `showDetailResult(null)`, which presumably brings up the failure or empty result and the Re-Scan sheet. I still need to check that `showDetailResult` handles null without crashing. Tests should cover two things: the same code is accepted again after Re-Scan, and a code with fewer than four parts shows the result without calling `presenter.studentAttend`.